The train-time simulation screen in EstacionSimular has accumulated small readability problems. The main one: it hides one direction's list and caption at the terminal stations Villa El Salvador and Bayovar by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". There are also redundant parentheses around simple expressions, and static lists are qualified with the class name even inside the class. I want this cleaned up so the code says what it means directly. The screen must behave exactly as before.

In onPostExecute-style logic, the activity builds its display lists and then checks the station name. If estacion equals "VILLA EL SALVADOR" ignoring case, it hides LSTHORA2 and TXTVES. If it equals "BAYOVAR", it hides LSTHORA and TXTGRAU. Both cases call setVisibility(8). A nearby comment explains that 8 is View.GONE. That comment only exists because the literal means nothing by itself. Elsewhere, listaestas and listaestdes are written as EstacionSimular.listaestas and EstacionSimular.listaestdes even though the code runs inside that class. A few expressions also carry extra parentheses, such as ((Integer.parseInt(horaelegir)) / 100), ((obj.getIcon()) > idestacion) and (listaMenu.size() - 1) as a loop initializer.

Nothing here is broken. The need is clarity. A magic 8 is easy to misread as INVISIBLE (which is 4) or as a layout value. If someone later "fixes" it to INVISIBLE, the hidden list would keep its space. Using View.GONE states the intent and lets the comment shrink to the reason for hiding. The reason is that at a terminal no train departs toward that same station. View is not imported yet, so I need to add the android.view.View import. I prefer the constant over a local named constant or a helper method, because the framework already provides the name.

For the static list references, I drop the class qualifier. Inside the class the short name resolves to the same static field, as long as no local or parameter shadows it. I still need to check that nothing named listaestas or listaestdes exists in that scope. The parentheses removals don't change meaning under Java precedence. Method calls bind tighter than / and %, and a subtraction in a for initializer needs no grouping.

I'm deliberately leaving behaviour alone. The comment about parseInt throwing NumberFormatException that the catch doesn't handle describes an existing issue. It is outside the scope of a readability pass. Fixing it would change behaviour and deserves its own decision. The same goes for the ordering loop that builds listaMenuInv by scanning ids from size-1 down to 0. Its comment notes that ids outside that range are dropped. I keep that logic intact, including the repeated id checks for 6, 10, 13 and 18.

Edge cases to watch: the string comparisons stay equalsIgnoreCase, so "Bayovar" in any casing still hides the correct pair. The two blocks remain independent ifs. For any other station both lists stay visible, as they do now. The caption text for TXTVES, including its doubled colon, stays as it is.

A test should pin down that at VILLA EL SALVADOR, LSTHORA2 and TXTVES report View.GONE while LSTHORA and TXTGRAU stay visible. The mirror case applies at BAYOVAR. An intermediate station should show all four views. Another useful test checks that the computed hour and minute strings for a given horaelegir, like 1435 giving "14" and "35", are unchanged, along with the contents of listaestas and listaestdes. An instrumented or Robolectric test of the activity would cover this.